Visibility checks and updates across the app compare and set raw integers such as 0, 8 and 4, and some carry comments explaining that 0 means visible. The code should read as what it means, so readers do not need to decode magic numbers.

In the CoinStoreObserver match-anchor branch, the code checks whether the effect panel's root view has visibility 0. If so, it stops the gradient background and sets contentLayout to 0. Part of a comment exists only to explain that 0 is View.VISIBLE. The behaviour is correct, but the meaning is hidden. I want the named constants View.VISIBLE, View.GONE and View.INVISIBLE used everywhere instead. They are the same values, so nothing changes at runtime, and the explanatory comment can shrink to the part about when the background is hidden.

This file does not yet import android.view.View, so I need to add that import. The same replacement applies to the animation listeners, AnimationHelper, the click handlers and the status loaders. Some of those also lack the import. Because the values are identical, no new test is needed. The build compiling and existing behaviour staying the same is the check. A quick scan for leftover literal visibility arguments is probably worthwhile.